The prescription screen, with its Notes, Investigation and Medication tabs, calls its tab strip, view pager and fragment manager through short, unclear method names. Examples are `tabs.m()`, `pager.E(2)`, `getSupportFragmentManager().a0()` and a listener interface called `TabLayout.b_2`. Nobody can read or safely change the tab setup, the back-button handling or the tab-switch logic without guessing what each call does. The screen should use the normal, readable TabLayout, ViewPager and FragmentManager API and behave exactly as it does today. The HPR screens and the appointment setup fragment need the same cleanup.

Today the activity declares that it implements `TabLayout.b_2`, and every interaction with its widgets goes through one- or two-letter calls. In onCreate it builds three tabs with `m()`, `l(text)` and `c(tab)`, then calls `u()` on the tab layout. It creates a `PrescriptionPagerAdapter` sized by `tabs.l()` and calls `N()`, `H(2)` and `D(adapter)` on the pager. Finally it registers itself with `tabs.b(this)`. The jump-to-tab code and onBackPressed use `pager.E(n)` together with `tabs.k(n).i()`. The reset path and onTabUnselected fetch fragments with `getSupportFragmentManager().a0().get(i)`. The logic works, but the names hide what it does.

The cause is only naming. There is no behavioural bug to fix, so my goal is a one-for-one rename with no change in control flow. Reading the call sites, I map each name to the public API it must be. `m`, `l` and `c` are newTab, setText and addTab. `tabs.l()` feeds the adapter's page count, so it is getTabCount. `E` is setCurrentItem. `k(n).i()` is getTabAt(n).select(). `j()` is getSelectedTabPosition. `tab.e()` is getPosition. `a0()` is getFragments. `b(this)` is addOnTabSelectedListener. The interface becomes TabLayout.OnTabSelectedListener, which matches the onTabSelected and onTabUnselected overrides already in the class. On the pager, `H(2)` is setOffscreenPageLimit(2) and `D` is setAdapter.

Two calls need more care. I read `tabs.u()` as setting fill tab gravity, which matches how the HPR activities use the same call right after adding their tabs. `pager.N()` is a no-argument call on what is probably a custom pager, and it most likely turns off swiping. I'll name it `disableSwipe()`, but I need to check that the pager class in this project actually exposes that method under that name. I considered using setupWithViewPager instead, or replacing the manual tab creation. I'm not doing that: it would change when and how tabs get their listeners, and the ignoreTabSelect handshake in onTabUnselected depends on the current ordering.

The edge cases stay as they are, and I'll flag them rather than touch them. The reset code and onTabUnselected cast `getFragments().get(0..2)` to specific fragment types. That relies on the fragment manager's list order lining up with tab positions, and the indices in the reset path follow that same tab order. `getTabAt(...)` can return null, and nothing guards it. The call `o4.c_2.b().i(mDataPass)` in onTabSelected keeps its unclear name, because I can't confirm what it resolves to. It deserves its own look later.

The same rename has to happen elsewhere, or the project won't build consistently. CreateAndLinkHPRActivity and HprRegisterActivity use `p` for addOnTabSelectedListener and `s` for setSelectedTabIndicatorColor. They also use `c` on the pager for addOnPageChangeListener, and HprRegisterActivity uses the two-argument `F(page, true)` for setCurrentItem. AppointmentSetupFragment uses `W()` for getActivity, a field of type `androidx.fragment.app.l` that is really FragmentActivity, and a transaction type `B_2` that is FragmentTransaction. Other files likely need the same treatment, and I'll go through them one by one.

A test should pin down that nothing changed in behaviour. After creation there should be exactly three tabs with the notes, investigation and medication labels, an offscreen page limit of 2, and swiping disabled. Pressing back on a later tab should move both the pager and the selected tab back by one, and pressing it on tab 0 should finish the activity. Leaving tab 0 or tab 1 should set ignoreTabSelect and trigger that fragment's next button. Selecting a tab should move the pager to that tab's position.